The airport search screen has no way to get its results into the airport list. The view model searches as the user types and holds the results as a mixed list of airports and Cometari airports, but the adapter cannot take that list. A tapped row also needs to reach the screen as an Airport, so the pick can go back to flight search.

Right now AirportListAdapter keeps two final lists, airports and cometariAirports, that are changed in place. The adapter has no method that fills them from outside. Its listener field is typed as ViewActionHandler, which is the generic action class the empty-state binder also uses. AirportSearchViewModel now publishes its search results as a List<Any> and exposes selectAirport(Airport), so the activity needs two things. It needs a setter that accepts that untyped list, and a click callback that hands over the Airport itself. I'll change listener to a Function1<Airport, Unit> so the activity can pass a lambda that forwards to selectAirport.

For setItems I'll take a List<?> and clear both lists. Then I sort each item by instanceof, so Airport goes to airports and CometariAirport goes to cometariAirports, and anything else is skipped. Last comes notifyDataSetChanged, because the lists are edited in place. An empty list has to leave both lists empty and still notify, so the empty state can show. Whoever sets listener, and the click code that calls it, probably still needs a look under the new type. A test should feed a mixed list and check that each list gets the right items in order, and that a second call replaces the first results and does not add to them.